StarRatingBar no longer builds against the rest of the app. It still relies on a separate call-counting helper, the old application singleton, the old locations of the error and rate-limited loggers, and the old feature-flag method. The shared code these depend on is being consolidated, and sibling classes such as BillingManager, AimOverlayView2 and RateDialog are moving to it too. The rating bar should compile against the consolidated application class, counter and logging packages. Its visible behaviour must stay the same: star layout, drawables, step handling and rating callbacks. The aim is one set of shared helpers for the whole package.

Today StarRatingBar touches several helpers that are going away or moving. In its constructor, in the star loop, and in getStarImageView, setStarHalfDrawable, setStarEmptyDrawable and setStarImageSize, it checks CallCounter.getCount() against CallCounter.getThreshold(n) and then calls CallCounter.increment(). onTouchEvent compares CallCounter.getThreshold(0) with 9. It also reads getMode() and getAttempts() from PoolApplication.getInstance() to decide whether to log, and DeviceInfo.getSerial in getRateBarNum gets its context the same way. It imports ErrorLogger and RateLimitedLogger from app.util, calls RateLimitedLogger's logMessage, and gates several setters on FeatureFlags.getInstance().isEnabled(n).

The underlying need is consolidation. The neighbouring classes each used their own counter or guard: CallCounter here, com.guard.FlowGuard in BillingManager, CheckGate in AimOverlayView2, Counters in RateDialog. Their application singletons differed too, PoolApplication in some and AimPoolApp in others. These are being folded into one counter class, com.nordero.SmAckBrillyTasewins, and one MainApplication. ErrorLogger moves to app.boot, and RateLimitedLogger moves to app.logging.rate, where its entry point becomes log. If this file keeps the old references, the package stops compiling once the old classes are gone.

I'll follow the same mapping the sibling classes use rather than write a local adapter that keeps the CallCounter names alive. An adapter would keep a fourth variant of the same helper and work against the consolidation. Concretely, threshold lookups become getLevel(n). The count-then-compare check becomes incrementCounter() compared against getLevel(n), and the increment in each guarded body becomes resetCounter(), matching BillingManager and RateDialog. The onTouchEvent equality test becomes getLevel(0) == 9. Each PoolApplication.getInstance() becomes MainApplication.getInstance(). The two RateLimitedLogger calls move to log, and each FeatureFlags.isEnabled(n) becomes matchesCachedValue(n) with the same flag ids: 19, 7, 3 and 15. The ErrorLogger call in setStepSize keeps its signature and only its import changes. The decoded string arguments stay exactly as they are.

One thing needs a look. The old pattern read the count in the condition and incremented in the body. The new method names suggest the increment now happens in the condition and a reset happens in the body, which is not obviously the same counting. Since every sibling class uses the same shape, I'm keeping it consistent, but I want to confirm against SmAckBrillyTasewins that these guards stay purely diagnostic. They decide only whether a debug line is written and the counter is reset; nothing in the rating logic depends on them. The same care applies to matchesCachedValue: it must answer the same question isEnabled did, or the logging in setClickable, setStarFillDrawable, onDetachedFromWindow and setOnChosedStarListener changes when it fires.

Beyond this file, any remaining references to CallCounter, PoolApplication, AimPoolApp or the old logger packages elsewhere in the package need the same treatment, or the build still fails. The androidx annotation imports in BillingManager are part of the same cleanup. I'll search for the old names rather than assume these four classes are the only users.

A test should confirm that rating behaviour is unchanged. Inflating StarRatingBar with default attributes should still produce one ImageView child per star, in order, since setStar depends on child index matching star position. The defaults read from the attributes should still be 20 px star size, 10 px spacing and value 1. Setting drawables, the step size and a rating should still notify the RatingChangeListener and StarChosenListener as before. Touch handling should work with any MainApplication mode or attempts value, because those values should only decide whether something is logged.